Preference keys and registration-status values are written as bare literals in several places, and the reset routine stores a plain 0 for the status. Keys and meanings can silently drift apart, so a reset may not clear what screens read. Every reader and writer should agree on one name and value.

Today resetPreferences writes 0 for PREF_REGISTRATIONSTATUS. Only a comment says that 0 equals REGISTRATION_STATUS_VOID. Elsewhere, the registry fragment stores the status as a literal 2. It and the device-list, rating and exercice-response fragments also read and write the registration id under the string "PREF_IDREGISTRATION_EXPOSITION", while GlobalActivity resets PREF_IDREGISTRATIONEXPOSITION. If that constant's value is not that exact string, a reset probably never clears what those screens read. I want the reset to write REGISTRATION_STATUS_VOID itself, and the callers to use the shared constants, including a named "started" status in place of 2.

The status must stay an int, because the isExpostition* checks read it with getInt. The VOID constant keeps that type, and the comment says it equals 0, so reset behaviour does not change. A value already saved under the old literal key may be left behind after the update, which still needs a look. A test should check that after resetPreferences the status reads back as VOID with getInt. It should also check that an id saved after a successful registration is read back by the other fragments and cleared by the reset.